The button carousel theme is being redefined around a title label and tag labels, with a collections carousel style, instead of normal and selected button styles. The product list theme's fallback from the related category label style must build the carousel in this new shape and keep working.

Today `mapCategoryLabelToButtonCarousel` takes `relatedCategoryLabelStyle` and builds a `VButtonCarousel`. It passes that one style as both `normalButtonStyle` and `selectedButtonStyle`, with `carouselCollectionStyle` set to `CarouselCollectionStyle.TEXT`. If the label style is null, the elvis operator falls back to `headerCarousel`. Once the carousel's fields become `titleLabel`, `tagLabel` and `collectionsCarouselStyle`, this call no longer matches the constructor. The comment about selected items looking unchanged also stops describing anything real.

I keep the same semantics in the new terms. The single label style fills both the title and the tag labels, and the style stays `TEXT`. The fallback order stays unchanged: `headerCarousel` only when the label style is null, and null when both are null. Other places that construct or read `VButtonCarousel`, and any serialized theme fixtures whose keys may change, still need a look. A test should pin down three cases: with a label style, both labels equal it and the style is `TEXT`; with no label style, the header carousel is returned; with neither, the result is null.